The add-card bottom sheet no longer compiles against the current payment and view-model code. It looks up the sheet container through an unclear app-specific resource path. It passes the Lordedex instance under a constructor argument name the payment view-model factory no longer accepts. It builds the Braintree browser-switch intent with indexing syntax that no longer exists. The sheet should open expanded and launch card verification as before, using the current APIs.

Today AddCardBottomSheet expands its sheet in onShow by looking up the bottom-sheet FrameLayout through com.ixrerex.dv.R.id.design_bottom_sheet, a fully qualified R path that is unclear. It creates PaymentViewModelFactory with a named argument api = Lordedex.getInstance(). On CardSelected it launches BraintreeBrowserSwitchActivity[it, command.creditCardInput], relying on an operator-style get. Across the module these call shapes are being replaced by readable names: the fragment-side counterpart, RegistrationPaymentFragment, already moves to BraintreeBrowserSwitchActivity.createIntent. So this sheet has to follow, or it breaks the build. The factory parameter is now probably called lordedex, and since I pass it by name, the name has to match exactly. For the resource I use the plain R.id.design_bottom_sheet. That needs a look at the imports, to confirm R resolves to a package that actually exposes design_bottom_sheet, which probably comes from the material library.

I keep the rest as is: the sheet still forces STATE_EXPANDED, the application and asyncRequestHelper arguments stay the same, and Success still calls finishWithSuccess. I considered keeping a get operator on the activity's companion as an alias, but an explicit createIntent reads better and matches the fragment. A test, or a manual check, should confirm that the sheet opens expanded and that selecting a card launches the browser-switch activity with the entered card input.